The repository type in com.dravono.apps.core.data is still called EventRepository2. The "2" suffix says nothing about what the type is, and it makes the codebase look as if an older "version 1" still exists somewhere. Screens such as product detail, program speakers, person mask and linked programs all depend on this repository through their injection factories. The type should carry a plain, descriptive name, DataRepository, and every consumer should refer to it by that name. Behaviour must not change: the same repository instance should reach the same presenters and view models as today.

ProductViewModelFactory imports com.dravono.apps.core.data.EventRepository2 and uses it in four places. It holds a Provider of it in the field sessionProvider. It accepts that provider in both the constructor and the static create method. It also takes a resolved EventRepository2 as the session argument of newInstance, which builds a ProductDetailPresenter. The program speakers, person mask and linked program factories depend on the same type in the same way.

The type is being renamed to DataRepository in the same package, so every reference to the old name stops compiling. The simplest fix is to swap the type name wherever it appears. I considered two alternatives. One is to leave a typealias or a thin subclass named EventRepository2 for compatibility. The other is to rename the fields and parameters, such as sessionProvider and session, to match. I am doing neither. A shim would keep the confusing name alive. Renaming the fields would widen the change for no behavioural gain. The field and parameter names here are already unrelated to their types: trackerProvider holds an ErrorMessageMapper, and configProvider holds an AnalyticsTracker. Cleaning those up is a separate job.

Parameter order and arity in the constructor, create and newInstance must stay exactly as they are. Dagger-style callers and generated component code probably wire these positionally, so any reordering would silently pass the wrong provider. Only the generic argument and the import should differ. ProductDetailPresenter's own constructor presumably also needs to accept DataRepository, and that still needs a look. The same applies to SpeakersViewModel, PersonMaskViewModel, LinkedProgramsViewModel, the binding module that provides the repository, and any other file that still imports EventRepository2. A project-wide search for the old name should come back empty before I finish.

A test only needs to confirm the wiring. The project should compile with no remaining references to EventRepository2. A graph-level check should show that ProductViewModelFactory.get(), or newInstance called with a DataRepository, produces a ProductDetailPresenter holding the same repository instance the component provides. That pins down that the rename did not change what gets injected.